The collapsible node style decorator renderer behaves wrongly whenever `isWpfTweak` is set. On update, the node's style classes are never applied. The button label is laid out again only when there are no class names. The update path falls through and clears the wrapped visual even when a new one exists. In the expanded state the button's line stays black instead of transparent. The renderer should behave the same no matter how this flag is set, so collapsed and expanded nodes look and update correctly.

The update code has several guards on `isWpfTweak`. In the class-name loop an early `break` stops any missing class from being added to `styleClasses`. The button label is re-laid out only when `classNames.isEmpty() || !isWpfTweak`. After `newWrappedVisual` is put into `canvasContainer`, the code returns only if the flag is false. Otherwise it falls through to `getNullableChildren().set(0, null)`, which wipes the visual it just installed. In the button-graphic code, an expanded node gets `Color.TRANSPARENT`, but the flag then sets it back to `Color.BLACK`. None of these branches is something a user wants. Together they make the WPF-tweak path drop styling, leave the label stale and blank the node content.

I could try to make the guards narrower, but none of them keeps any useful behaviour. So I am removing all four uses and keeping the path that runs when the flag is false. The loop then always adds missing classes and still skips duplicates. The label's model parameter, preferred size (taken from the button's current width and height) and owner layout are refreshed on every update. The wrapped-visual branch always returns the container. The clear-to-null fallback still runs when that branch is not entered. The expanded line is transparent and the collapsed line stays black.

After this the field may have no readers left. I still need to check whether `isWpfTweak` is used elsewhere in the class before I delete its declaration. Tests should pin down four things. An update adds style classes without duplicating them. The button label tracks layout changes. An update with a wrapped visual keeps it in child slot 0. An expanded node's button line is transparent.